The crash report upload in CrashUploader calls OkHttp through unclear single-letter methods (MultipartBody.e, MediaType.b, Request.Builder.a, Response.k().f(), OkHttpClient.Builder.E and similar). These are not OkHttp's public API, so the class probably won't build against a normal OkHttp dependency, and nobody can read or maintain it. Crash reports must still be posted as multipart form data, with the params, the optional attached file, the status code and response text reaching the callback. The HTTP client setup needs the same readable treatment.

In the upload task, CrashUploader builds a multipart body. It adds one part per entry in params, each with a Content-Disposition header. If attachedFile is non-empty, it adds a file part whose type comes from URLConnection's file name map. It then builds a Request, runs it synchronously, reads the body text and status code, and logs the status code and url before calling the callback. getHttpClient lazily builds one shared OkHttpClient with a connect timeout and a read timeout. Most OkHttp calls go through names like a, b, c, e, h, k, f and E, and their meaning is unclear.

I plan to map each call to the public OkHttp method it does by position. The form type becomes MultipartBody.FORM. The content type is read with MediaType.parse. In the request builder, the call taking the URL becomes url(), the one taking the body becomes post(), and the last becomes build(). The response calls become execute(), body().string() and code(). In the client builder, the calls become connectTimeout, readTimeout and build. I would rather not add a wrapper layer, because the straight public calls are clearest and keep behaviour the same. The timeout values and their TimeUnit.SECONDS unit stay as they are. Whether those numbers are right needs a separate look.

On edge cases: getContentTypeFor can return null for unknown extensions. MediaType.parse and RequestBody.create with a null type should probably still produce a part, but that needs checking. The response is never closed, which also deserves a look. A test against a mock server should check three things: that a POST with a form-data multipart body arrives carrying each param and the file part, and that the callback gets the server's status code and body text.